In VideoDownloader's listener callbacks, the task looked up from downloadMngNerve is held in variables called `e` and `e1`. Those names read like exceptions, and in onFailed the real exception parameter is also `e`. This makes the progress, success and failure handlers confusing to read and easy to edit wrongly. The local names should say what the value is. Behaviour must stay exactly the same.

Each callback asks downloadMngNerve.findTask(name) for the task and then calls reportProgress or reportCancel on it through a safe call. The progress handler stores the result in `e`, and so does onSuccess. onFailed stores it in `e1`, because its BaseException parameter already takes the name `e`. The conflict is easy to see there: `e1?.reportCancel(...)` sits next to `e?.errorMessage`, and a reader can easily mix up which one is the task and which is the exception. I'll name the task local `task` in all three handlers. Once the lookup no longer uses `e`, onFailed needs no numbered suffix, and `e` is left as the exception only.

This is a rename within local scopes, so nothing outside these methods changes. The null-safe calls stay as they are. So do the truncating percent computation, the "ErrorOccur" fallback, and the -1 and -2 codes. `task` doesn't appear to shadow anything in these lambdas, but I'll confirm it compiles without a shadowing warning. No new test is needed. Existing callback tests, if any, should still pass unchanged, including the onFailed case where the task's message is taken from the exception.